The order detail screen no longer builds against the shared framework utilities. Its SMS and call buttons, its "no contact phone" and "copied to clipboard" toasts, and its highlighted order number, deal time and finish time all call helper names that the utility classes no longer offer. Other screens have the same problem. The screen should compile again and behave exactly as before: the same dialer and SMS behaviour, the same toast texts, and the same highlight colour on the order fields. This matters because nothing in the app can ship until every caller compiles.

Right now this activity reaches into four shared helpers. It calls `ApkIntents.getSmsIntent` and `ApkIntents.getCallIntent` (with `false`, so it opens the dialer rather than calling directly). It uses `ToastUtil.showToast` for the missing-phone message and the clipboard confirmation. In `showOrderInfo` it uses `TextColorUtil.highlight` with a hex colour taken from `R.color.textColor_1`. The framework's `ApkIntents` now exposes `createCallIntent` and `createSmsIntent` instead. The same renaming runs through the other callers: `ToastUtil.show`, `TextColorUtil.colorize`, `DensityUtil2.dip2px` and `LogUtil.log`. So the old names simply don't resolve.

The cleanest fix is to point each call site at the current name and leave the arguments alone. I could add deprecated aliases back into the utility classes to avoid touching callers. That would keep two names for one thing, and the other callbacks and fragments are already moving to the new names, so I'll follow them. `createCallIntent` keeps the same `(context, phone, direct)` shape, and with `direct` false it still builds `ACTION_DIAL` with a `tel:` URI. `createSmsIntent` builds `ACTION_SENDTO` with `smsto:`. Neither adds `FLAG_ACTIVITY_NEW_TASK` here, because the context is an activity.

One thing to note: the new intent factories always return an intent and never null. The existing `sendIntent == null` and `callIntent == null` branches, with their "cannot send SMS / cannot call" toasts, probably never fire now. I'm leaving that logic as it is for this rename. It deserves a separate look, perhaps using `queryActivities` to detect a missing handler. I also still need to confirm that `colorize` has a string-colour overload that treats the bracketed text the same way `highlight` did. `BankCardUnbindSuccessActivity` uses an `int[]` form, which suggests both overloads exist, but I haven't checked the bracket behaviour. The finish-time row keeps its rule of showing only when the value is non-null and longer than 4 characters.

A test should pin down a few things. The activity compiles. The SMS button yields an `ACTION_SENDTO` intent for `smsto:` plus the number from `getContactPhone`. The call button yields `ACTION_DIAL`, not `ACTION_CALL`. The toast strings stay byte-for-byte the same. The order number, add time and finish time render with the bracketed part in the `textColor_1` colour. When both the mobile and landline numbers are empty, it should still show the "no contact phone" toast and return null.